The bulk get and put methods on NIOByteBuffer take an offset and length. When the offset is non-zero they advance the position by the wrong amount, and get also reads the wrong number of bytes. A call should transfer exactly len bytes and move the position by len, whatever the offset is.

Right now `get(byte[] dst, int off, int len)` sizes the window with `fillWindow(len-off)` and then adds `len-off` to `positionValue`. The `off` argument is an index into the caller's array, not into the buffer, so subtracting it is a category error. With `off=0` the result is correct. With any other offset, get may fill a window smaller than `len` before `buffer.get(dst,off,len)` runs, and the position lands short. The array `put(array,off,len)` already fills the window by `len` but makes the same mistake, advancing by `len-off`. I'll make both methods use `len` for the window and for the advance, and not document the quirk instead.

SlicedByteBuffer copies the same `len-off` advance in its get and put, so I'll fix those too. Tests should call get and put with a non-zero offset and check three things: the position moves by exactly `len`, the right bytes land at `dst[off..off+len)`, and a read that crosses a window boundary works.